The season-end job screen lets a player pay in-game coins to unlock a choice. It also shows a list of clubs the player can pick from. Neither behaviour has a test. I want tests that pin down three things. First, a player who is short of coins is sent to the coin store and is not charged. Second, a player with enough coins is charged exactly the unlock price and the unlock goes through. Third, tapping a club in the list tells the screen which club was picked, by id and name. Without these tests, a regression in either flow would go unnoticed.

The unlock dialog takes the coin balance in its constructor. When it attaches, it keeps the host as its Listener if the host implements that interface. Checking Listener first matters, because a host that also implements the tier interface would otherwise take the other branch. On confirm, if the passed-in coins are at least UNLOCK_PRICE, the dialog writes coins minus the price through its own BalanceDatabase and calls onUnlockSuccess. Otherwise it calls openStore. It dismisses itself either way. The club list adapter inflates a row and fills in the name and stadium. If the stadium list is no longer than the row position, it blanks the stadium. Its click handler casts the adapter's context to TeamSelectListener and passes the club's id and name. The parameter is named position, which is unclear, since the value passed is the id, not the row index.

For the tests I need a host activity that implements both interfaces. It records the dialog outcome as a string and records the chosen club as id and name. One host then serves both tests. It has to be public and static so Robolectric can build it.

For the unlock test, the key detail is that the dialog holds the balance it was built with. So I set the stored coins, build a fresh dialog from the current balance, show it, idle the looper, click confirm, and idle again. I cover two boundary cases. With one coin short of the price, the outcome must be the store and the balance must be left unchanged. With the price plus 30, the outcome must be unlocked and exactly 30 coins must remain. That remainder shows the full price was taken, once. The dialog writes through a separate BalanceDatabase instance, so reading through the test's own instance checks that the charge really reached storage. I reuse the same fragment tag for both dialogs, which should be fine because the first one has already dismissed itself.

For the club row test, I take the tier-three clubs from a GameSession and pass an empty stadium list, which exercises the blank-stadium branch. I build a row for a middle position and click it. The test asserts that the host received that club's id and name, not its list index. This assumes the tier has at least five clubs, which I should confirm.